CardDeleteRunnable still targets the old Masterpass card-manager API, while other callers have already moved to the consolidated MasterPassManager in app.masterpass.cards. Deleting a saved card from the payment methods screen should go through that same manager so the code builds and behaves consistently.

Today the runnable reads fragment.cardManager as a MasterpassCardManager. It builds a CardDeleteCallback, calls showProgress(), and then calls masterpassService.deleteCard with accountKey, the card id, the fixed literal "123123" and a DeleteCardResultHandler. The sibling token callbacks and the view binding now read fragment.masterpassManager and use manager.services and manager.token, and MasterpassTokenCallback3 and the view binding call showLoading(). So this class is probably the last one left on the old names. I will move it onto MasterPassManager and swap in DeleteCardCallback from app.masterpass.cards. I will also reuse MasterPassCheckRunnable as the follow-up callback instead of keeping a separate delete-only one, because it is built from the manager in the same way.

The order stays the same: show loading, then delete, with the same shared manager and the same "123123" literal. PaymentMethodsFragment has to expose masterpassManager, and that still needs a look, along with any other users of the old MasterpassCardManager. A test should check that deleteCard gets manager.token and the card id, and that showLoading runs before the request.